The locking and unlocking screens call their shared Compose pages with mismatched argument names. Examples are state/onClose and uiState/onBackClick, and one page function is lowercase. The no-op deep-link override also carries an old name. These call sites should follow a single naming convention, so the screens read consistently and keep compiling once the shared APIs settle on the new names.

Right now UnlockingBleView draws UnlockingPage with named arguments state and onClose. The locking views call a lowercase lockingPage, one with uiState/onBackClick and one positionally. Every one of these screens overrides handleDeepLink as a no-op. The page composables and the base screen contract are being aligned on a common vocabulary. The pages take pageState and closeClick, the locking page becomes a properly capitalised LockingPage, and the deep-link hook is named resolveAppLink. So each caller has to follow.

I'm only renaming. I'm not wrapping the old names in deprecated aliases, because every implementer is in-project and a clean cutover keeps one name per concept. The no-op override bodies stay as they are, and so do the early return when no presenter is attached and the close callbacks (closeScreen, onBackPressed). Any remaining implementer of the base screen or caller of the pages probably also needs updating. The build catches those. No behaviour changes, so existing screen tests should simply still pass.